In SkuOrderHelper, the code that reads the first SKU item's current price, original price and picture URL wraps each access in an explicit cast to Product.Sku.Item. The casts add noise and hide the element type. The reads should stay typed without the redundant casts, so the helper is easier to read and maintain.

When the SKU's item list is non-empty, the helper takes the first element three times. Each time it casts to Product.Sku.Item before calling getCurPrice, getOrgPrice and getVPicture. The casts only make sense if getItems returns a raw or loosely typed list. The other changed files probably give it a proper element type. Once they do, the casts are redundant and I can call the getters straight on get(0). I'm dropping the casts rather than introducing a local variable for the first item, which keeps this edit minimal. A local would also be reasonable, since the code indexes the same element three times.

Behaviour stays the same. The ListUtil.isEmpty guard still protects get(0). The defaults still apply when the list is empty, and the skuItem branch after it is unaffected. I still need to confirm that getItems' return type is actually generic now, or this won't compile. Other callers that cast the same list should be checked too.